Several empty stub overrides in the IOT class name their parameters in ways that do not match what the DeviceAttachmentProtocol methods actually take. Examples are transferDevice's "receiverUserId/currentParentId" and bellWakeUp's "modeCode". Anyone reading or later implementing these stubs is misled about what each argument carries. The parameter names should line up with the protocol's meaning so the stubs read correctly.

The IOT class implements DeviceAttachmentProtocol, and four of its overrides have empty bodies: transferDevice, setDeviceWaterMark, getInternationalLanguage and bellWakeUp. Their parameter names probably came from other methods and don't describe what the protocol passes. transferDevice says receiverUserId and currentParentId where the callers pass a target user and an IMEI. setDeviceWaterMark takes iotModel and iotId rather than a device id and a store name. getInternationalLanguage has lang, appVersion and currentTime rather than a locale, the keys and a last-update time. bellWakeUp calls its second argument modeCode when it is a share id. I want to confirm these meanings against the interface declaration and the real implementations before renaming.

Renaming is all that's needed. Java parameter names are not part of the method signature, so the types, generics and listener or callback parameters stay exactly as they are. Nothing that calls or overrides these methods is affected, and the bodies stay empty. I'm not reordering or retyping anything, because that would break the overrides. No behavior changes, so a test can only pin down that the class still compiles against the protocol. No other files change here, so there are no other implementations to keep consistent.